The ContentStore field `sql_query` holds the date of a queued incident report, not a SQL query. The offline resubmit loop in MenuDialogListener fills it from IRDATE and passes it to the sync task. The field should be renamed so its name says what it holds, making this path less confusing.

In MenuDialogListener's resubmit loop, each waiting row gets a new ContentStore of kind 18. The row's IRDATE is stored in that store's `sql_query` field. If the payload is non-null, the field is passed as the third argument to a SyncTask of type 4, next to the URL and the IR data. Meanwhile a real local named `sql_query` holds the LENGTH(X_IRDATA) select a few lines below. That shared name invites the mistake of passing the query text instead of the date. Kind 18 also initializes the field to an empty string, next to `reportDate`. I rename the field to `pendingReportDate`, since it holds the date of a report still waiting to go out. Keeping `reportDate` for it is not an option because that field already exists.

This is a pure rename, so behavior does not change. The ContentStore declaration and the case-18 initializer change along with both uses in the listener. I still need to search for other readers of the old field, most likely SyncTask or its callback for type 4, and update them too. Otherwise the build breaks. A test should confirm that the value reaching the sync task is still the IRDATE string of the row being resubmitted.